The WeChat mini-program page cannot be opened through the app's URL-based router, so links and other modules have no way to reach it by route. It should open from the lorroro://dianwutong/wechat_applet route, the same way other routed screens already do.

WeChatAppletActivity extends BaseJsMethodWebView and today carries no route annotation. That means the router's annotated route table has no entry for it, and a navigation to lorroro://dianwutong/wechat_applet probably resolves to nothing. Other screens such as ShareSearchResultActivity and the search result activities are reached because they are listed in AnnotatedRouteTableInitializer. I will follow that existing pattern rather than adding a manual mapping or a special case in a dispatcher. I annotate the class with MJBRoute and the URL, import the annotation, and add the activity's fully qualified name to the initializer's class list. Both pieces have to stay in sync. If the name is missing from the list or misspelled, the annotation is probably never read.

I still need to check how the activity reads its launch data. It probably expects extras that the current callers pass, such as a web view config or city data, and a bare route launch might not supply them. So those need safe defaults, or the route has to carry parameters. A test should open the route URL and confirm that WeChatAppletActivity starts and loads without crashing when no extras are given.